When parsing the Doing Business with the UN feed fails, through an XML error, an I/O error or any other exception, the screen acts as if the download succeeded and shows whatever partial entries were built. It should show the failure view, so users know the data is incomplete or missing.

Right now, in the background parsing block of DoingBusinessWithTheUN, each catch for XmlPullParserException, IOException and the general Exception only logs and prints the stack trace. After the try, downloadFailed is set to false unconditionally, and displayData() runs. The comment there even says that a throw still counts as success. The cause is simply where the reset sits: it runs on every path. I'll move the false assignment to the end of the try, after the parse loop, and set downloadFailed to true in each of the three catches. That way a retry that succeeds still clears an earlier failure.

I considered clearing the list on failure instead. I'm keeping the partial entries and letting the failure view show over them, and I'll say so in the comment. The Bulletin screens have the same unconditional reset and need the same fix. A test should make the parser throw partway through and check that downloadFailed is true. It should also check that a clean parse after a failure sets it back to false.